The elder-mode flash-order transaction page does not match the current component APIs. Many shared components it relies on now expose Kotlin properties and different signatures: the key-value rows, trade amount calculator, query view, spinner, module config, price-type helpers, dialog builder, keyboard factory, text-watcher factories, position item and position info. This page still calls the old getters, setters and static helpers. It needs to build against the current APIs while behaving exactly as before, so that elderly users see the same prices, limits, order-type labels and dialogs. The sibling transaction pages are being moved over to the same APIs.

Today the page talks to its dependencies in a Java-style way. It calls `setKeyText`, `setValueText`, `setValueTextColorRes` and `setSymbolText` on the key-value rows, and `setUnit`, `setAvailableAmount` and `setCalculator` on the calculator and keyboard. It also calls `getQueryModel()`, `getTableView()` and `isMarketOrderSupported()`, uses the static `BasePriceType.isMarketOrder(it)` and `isLimit(it)`, and overrides `getPositionView()`. It builds its text watchers with `createPriceWatcher`, `createPriceProtectWatcher(viewModel)` and `createQuantityWatcher`. Those components now expose properties and extension functions instead, so each call site has to move to the new shape. The sibling `BaseTransactionPage` is switching to `priceTextWatcher(viewModel)`, `viewModel.createPriceProtectWatcher()` and `quantityTextWatcher(viewModel)`, and I follow the same forms so the pages stay consistent.

Most of the work is mechanical translation, and behaviour should not move. The rows get `keyText`, `valueText` and `valueTextColorRes` assignments. The calculator gets `unit` and `availableAmount`, and the keyboard gets `calculator`. The module config flag is read as a property in all three places: the outer guard, the inner check and `svOrderType.isVisible`. `createKeyboard` now takes the page as its receiver. `DrawableHelper.setDrawableClickListener` takes its listener under the name `onDrawableClickListener`. The position item's fraction is now `fraction`, and the query view's table is `tableView`. The stock-details route now reads the market from `positionInfo.market.value` instead of `stockMarket`. Market detection calls `StockMarketUtils.isSbMarket`, which probably needs a check that it still covers the same markets as before.

A few places are not pure renames. The spinner's `OnSpinnerClickListener` no longer accepts a trailing lambda, probably because it became a plain Kotlin interface, so I pass an object expression that still returns true after opening the price-types dialog. The spinner text now goes through `setText(...)` instead of the `text` property. The dialog builder wants `addPositiveButton` with an explicit null listener, and the button still only dismisses. `isStarLimitEnabledMarketStatus` is now a function, so the `?: false` fallback probably lives inside it; I should confirm it still returns false when the status is missing. `onPriceChanged` becomes non-nullable to match the listener. The existing null check becomes redundant but harmless.

Nullability tightens in a few observers. `setDecimalPlaces`, the extension forms of `isMarketOrder` and `isLimit`, and `showPreTransactionDialog` all now want non-null values, so I unwrap with `!!`. That is only sound if those LiveData sources never emit null. I need to check this in the view model. For `currentPriceType` in particular, the old static helper may have tolerated null, and a null there would now throw.

One alternative is to keep thin local wrappers or Java-style shims in the components so this page stays untouched. I prefer not to. The sibling pages, the margin page and the tender-offer page are all converting to the new property forms, and shims would keep two APIs alive.

I have to keep the watcher design intact. Each watcher is created once in `onCreate`, and the decimal-places observer removes and re-adds those exact instances around `setDecimalPlaces`. The new factories must still return one stable instance per call site. Tests should pin down the following:
- The minimum-price row turns green with the placeholder text when the value is null.
- The maximum-price row stays red.
- The limit-quantity row shows "--" with an empty unit when the amount is null.
- The spinner reads "限价委托" and is disabled when there are no price types.
- A market order sets the spinner label and the overlay, and a limit order clears the overlay.
- Changing the decimal places does not reach the view model as user input.
- Tapping the spinner opens the price-types dialog.